Entering a decimal-hour value in a cell breaks in two ways. A comma as the decimal separator, as in "1,5", is rejected. Text that is not a number makes the conversion throw. Users in comma-decimal locales should be able to type hours naturally, and invalid input should simply give no value instead of failing.

Right now the DECIMAL_HOUR branch in StringedCellViewModel calls fromFormattedHours, which runs decimalHours.toDouble() on the raw string. It scales the result by DECIMAL_HOURS_MILLIS_SCALE_FACTOR, truncates it to Long and turns it back into a string, which the caller then converts with toLong(). Kotlin's toDouble accepts only a dot as the decimal separator and throws NumberFormatException on anything else. So "1,5" and any stray text both end in an exception. The FLOAT branch already uses parseDoubleSafe, which suggests a nullable result is the accepted pattern here. I could reuse that helper, but I don't know whether it treats commas the same way, so it still needs a look.

I'll swap commas for dots, parse with toDoubleOrNull, and have fromFormattedHours return String?. The call site then needs a safe call before toLong(). Tests should pin these cases: "1.5" gives 5400000, "1,5" gives the same, "abc" and empty input give null. A value like "1,000.5" becomes "1.000.5", which won't parse and gives null. That seems acceptable.